In the discover search screen, a tab's results can show up twice. Here is how it happens: type a word on the Top tab, switch to another tab before the Top search answers, then go back to Top. The first Top reply arrives late. It still matches the selected kind and the text in the box, so it is added to the list, and the second Top search then adds the same rows again. Each search on a freshly emptied list should show only its own results, once, even when an older request for the same kind and text is still in flight.

Right now onEndTabSelected clears aryDiscoverItems, notifies the adapter, and starts a search for the tab at the given index. Every search reply goes through listenerFor(type, search). That wrapper forwards succeeded or failed only when type still equals requestType and search still equals the trimmed text of edt_search. The guard works when the tab or the text changes. It fails when the user leaves a tab and comes back to it with the same text. The old Top request and the new one then carry identical type and search values, so the late reply passes the check. Its rows land in the list that was just cleared for the new search, and the new reply appends the same rows after them.

The missing piece is an identity for each search, not only its kind and text. I plan to add a counter, mSearchCount, and increment it in onEndTabSelected right after the list is cleared. listenerFor captures the current value when it builds the listener, and both succeeded and failed also require that this captured value still equals mSearchCount. Another option would be to compare the reply's contents with rows already listed, or to cancel the earlier request. Comparing contents would also hide legitimate duplicate rows. I would have to check whether cancelling is possible with the request layer this fragment uses. A counter is local and cheap, and it only needs the emptying point that already exists.

Edge cases: the counter is bumped only where the list is emptied. Paging requests made through listenerFor without a new clear probably keep the same count, so their replies still pass. I need to confirm that each listenerFor call happens after the increment for its own search, so a fresh search captures the new value and not the old one. Failures of a superseded search are dropped too, which is right because they refer to a list that no longer exists. The class and listenerFor comments should mention the new condition.

A test should post an item whose tag contains a unique word and type that word. While the server is held, it should tap Tags and then Top again. After things settle, the list must contain that tag title exactly once.